The chat screen's tests do not cover two behaviours people notice. First, pulling down for older messages when there are none should not leave the header stuck on its "refreshing" label. It should return to the "pull" label. Second, an incoming voice message should show its not-yet-heard marker until it is played, and the marker should disappear once it plays. Without tests for these, a regression in either would go unnoticed, and both show directly in the conversation view.

The existing chat test sends messages between two users and waits until "fine, thanks" is visible. The voice test registers media info for the local file with ShadowMediaPlayer, waits for a voice_layout row, clicks it, and checks that VoicePlayer.player is playing. Neither test looks at the pull-to-refresh header or the voice_read marker. A pull that finds no older history probably never tells the header to close, so it keeps showing the refreshing label. The read marker's state after playback is simply never checked.

For the pull, I find chat_refresh_view and its pull_to_refresh_text label. I drive it with real touch events instead of calling a refresh method, so the gesture handling is tested too. That means ACTION_DOWN at y 100, a small ACTION_MOVE to 150, a long move to 1100, then ACTION_UP. Straight after release the label must equal pull_to_refresh_refreshing_label, which shows the gesture really triggered a load. Then I wait, with Screens.waitFor, until it reads pull_to_refresh_pull_label again. The reset may happen asynchronously once the empty history query returns, so a plain assertion right after release would be wrong there.

For the voice row, I first assert that voice_read is VISIBLE, so the later check is not trivially true. After the click and the isPlaying check, I wait for voice_read to become GONE. Marking it read may also go through a background update, which is why this check waits too. If either wait times out, the app code needs a look.